When the installer or updater merges an existing joc.properties with the new template, any value that contains backslashes, such as a Windows path, comes out corrupted. Loading the rewritten file drops the backslashes. User settings and the hibernate_configuration_file path should survive the merge exactly as they were.

The merge reads both files with java.util.Properties, so curProps.getProperty and newProps.getProperty return unescaped values. A stored "C:\\foo" comes back as "C:\foo". The code then writes these values straight into the output as text. On the next load, Properties treats each single backslash as an escape character and drops it. Paths written as "C:\\dir\\file" therefore end up as "C:dir" followed by a form feed and "ile", since Properties reads "\f" as a form feed. The writer has to escape again what the loader unescaped.

I'll double every backslash in each value I append: commented-out keys the user sets, hibernate_configuration_file taken from the template, the user-wins and template-fallback branches, and probably any other spot that writes a curProps value. Using Properties.store instead would lose the template's comments and layout, so a plain replace at write time fits better. For the semicolon continuation, the doubling has to happen before " \" and the newline are inserted, so the continuation backslash itself stays single. The minimum-of-5 numeric check still works, because digits contain no backslashes. A test should round-trip a Windows path and a semicolon list and check that the values stay the same after reload.